Adding the first ringer icon to an empty library, the state after a fresh install, fails: saving a new icon or downloading an online one breaks instead of storing it. New icons should be stored, placed at the top of the list, whether or not the library already has entries.

When the editor saves a new icon without replacing an existing entry, it inserts the updated entry into a copy of `library.entries` at index 1. The online-download path does the same with the "online:"-prefixed entry. On an empty list, `ArrayList.add(1, …)` throws an `IndexOutOfBoundsException`, so the first icon on a fresh install can never be added. Index 1 may have been meant to keep whatever sits at position 0 ahead of new icons. Inserting at 0 works for any size, including empty, and puts the newest icon first. I prefer that to guarding on size or clamping the index, because clamping would still order things differently depending on whether the library is empty.

The replace path, `entries.set(indexOf(entry), …)`, stays as it is. So does the selection rule: "Save to library" keeps `library.selected`, and only the positive button switches to the new id. `VectorIconLibraryController` has the same `copied.add(1, entry)` and needs the same fix. A test should start from an empty library, add an icon, and check that it is stored and appears first.